The sport lobby's picture-in-picture stream cannot track whether its sound is on. The sound icon needs to toggle the stream's audio, starting off with volume 0. Java callers also need direct field access to the PiP player, as they already have for the other PiP flags.

SportLobbyPipManager is a Kotlin object that holds the PiP state. isPipReady and isPipMuted are already @JvmField, so Java code reads them as plain static fields. The ExoPlayer `player`, by contrast, is a normal Kotlin property, so Java has to go through generated accessors on the object instance. Nothing records whether the user has turned the stream's sound on with the sound icon. I am adding a `@JvmField var isSoundOn = false`, documented as off at start with volume 0, and making `player` a @JvmField so it matches the existing flags. I am keeping this separate from isPipMuted rather than reusing it, because the icon's on/off state probably means something different from a mute that the system or lifecycle applies.

Exposing `player` as a field means every Java call site that uses getPlayer()/setPlayer() through the object instance has to switch to field access. Those call sites still need a look. The icon handler also needs to set the volume whenever it flips isSoundOn. A test should check that isSoundOn starts false when a new stream starts, and that each toggle sets the player volume to match.